McsClient always builds its conference client directly in the app process, so the multi-process setting on RtcClientConfig has no effect. When a caller enables multi-process mode, the engine's client should be created in a media process. If that is not possible, it should be created in this process as it is today. The constructor should still hand MoziClient a ready client, so that existing callers keep working unchanged.

Today newOwtClient takes only a Context. It constructs a ConferenceClientImpl from mcs.createSessionConfig() and from the shared EGL base context when mcs.eglBase is set. The RtcClientConfig reaches MoziClient, but it never reaches client creation, so multiProcessEnabled cannot change where the client lives. I will pass config into newOwtClient. Instead of hard-wiring ConferenceClientImpl, I will go through the engine's OwtClientFactory. I fill ClientOptions with the session config, and set multiProcess only when config is non-null and multiProcessEnabled is true. That way a null config behaves as before.

The factory only offers createAsync with an ActionCallback. The constructor chains into this(...) and needs a client value, so I capture the result in a one-element array and return it. My understanding is that without fallbackToNormal, and with no media process to wait for, the factory answers on the calling thread. I will note that assumption in the javadoc. It is also the weak spot. If the factory answers later, for example while a media process is starting, or if it calls onFailure, which I leave empty, newOwtClient returns null to MoziClient. That path still needs a look before multi-process is relied on. Separately, the EGL base context is no longer passed explicitly, and I still need to check whether the factory supplies the shared context itself.

Tests should pin down two things. With multiProcessEnabled false or a null config, a non-null client must come back synchronously. With multiProcessEnabled true, the test should show what the constructor ends up holding, including when the factory reports failure.